The doaa screens (the sections list, the short and long supplication lists, and the long supplication details) still show only a "not written yet" placeholder. Users should be able to browse supplication sections, open a section's supplications, and read each one in full.

Right now HistoryScreen, ShortDoaaScreen and LongDoaaDetailsScreen, along with the long-list holder, just call UnwrittenScreen.show with their route names. I'm moving their bodies into a DoaaScreens class built on DoaaSectionsViewModel and the argument keys the router reads (shortDoaa, longDoaa, longDoaaDetails, index). Those bodies need local UI state, for example which supplication is expanded or a toggle for favourites. ScreenParts already has helpers for column, text, clickableRow and context, but nothing that remembers a value across recompositions.

So I'm adding rememberState to ScreenParts. It opens a replaceable group, reads the remembered slot, and on the empty marker creates a ParcelableSnapshotMutableState and stores it. The screens can then share it instead of each repeating the slot bookkeeping inline. The group key has to stay fixed so the slot lines up between compositions. A test should check that two recompositions return the same MutableState, and that a value written to it survives the second pass.